The customer info screen in the payment SDK no longer fits the rest of the payment flow. Its phone, email, next-button and initial-data streams use a stream type and operators whose names (t_2, h_2, D, f0, j0, r, V) are unclear. It also reaches the SDK through accessors and a finish call the other payment screens no longer use. The screen's view contract now declares plain RxJava Observables, so this fragment has to match it and keep its current behaviour: the same filtering, throttling, starting values and click debounce. Otherwise the screen does not build, and nobody can read what it does.

Today CustomerInfoFragment implements CustomerInfoView with streams typed as t_2 and operators called D, f0, j0, r and V, plus a lambda wrapper h_2. The names are unclear. From how they are used I read them this way: V wraps the parcelled CustomerInfo argument into a single-value stream, D keeps text changes only while the field has focus, f0 limits emissions over a 150 ms window, j0 prepends the current trimmed text, and r spaces out button clicks by 250 ms. The presenter's views of the same pipelines point the same way. There, W is used as a map, F as a flatMap, O wraps a callable, and Y and r switch to the main thread.

The need comes from CustomerInfoView, whose methods now return io.reactivex.Observable, and from CustomerInfoPresenter, which now builds its pipelines with map, flatMap, startWith, observeOn(AndroidSchedulers.mainThread()) and flatMapSingle. Once the interface changes, the fragment's overrides of initialData, phoneChanges, emailChanges and nextClicks no longer match. The other screens, PaymentMethodFragment and QrCodeFragment, reach the SDK through WellarenPaymentSDK.getCoreComponent().repository and WellarenPaymentSDK.getInstance().getPaymentOption(), and QrCodeFragment now calls paymentComponent.showPaymentResult. This fragment should use the same style: the repository and payment option passed to the presenter, the phone and email prefills in onViewCreated, and paymentComponent.showPaymentFinish in place of finishPayment.

I keep each operator's behaviour and only give it its plain RxJava name. That means filter with a Predicate on isFocused, sample at 150 ms, startWith the trimmed text, debounce at 250 ms for clicks, and Observable.just for the argument. I could use throttleFirst for clicks or debounce for text, since both fit a UI. But that would change timing users already have, so I keep the same windows and the same kind of limiting per stream. The comments note that startWith reads the trimmed text once, when the method is called, and that the prefill only fills empty fields. Both stay true, because I don't touch the order or the conditions.

There are edge cases. The argument is read with getParcelable, which can return null, and Observable.just does not accept null in RxJava 2. If a screen can open without "py_payment_process_customer_info", this path probably throws, so the callers still need a look. The focus filter means programmatic setText in onViewCreated does not reach the presenter through phoneChanges while the field is unfocused. Only the startWith value carries the prefill, so the calls must stay in their current order. sample drops every value but the last in each window, and the final keystroke can wait up to 150 ms before it is emitted.

Other things need checking rather than assuming. textChanges() and clicks() in vn.wellaren.core.ext must already return Observable<String> and Observable<Boolean>, or the return types won't line up. getCoreComponent().repository has to offer getPaymentFee the way CustomerInfoInteractor expects, and paymentComponent has to have showPaymentFinish taking a PaymentFinish. The presenter's ArgumentsMapper and the other mappers must now implement io.reactivex.functions.Function, and the presenter is moving that way.

A test should check that phoneChanges and emailChanges first emit the trimmed current text. It should also check that they ignore changes while the field has no focus, and give at most one value per 150 ms window under a test scheduler. For nextClicks, quick repeated taps inside 250 ms should yield one emission. initialData should emit exactly the parcelled CustomerInfo, and a valid fee result should lead to showPaymentFinish with the built PaymentFinish.